Dialogs and views call the density helper under its class name `DensityUtils`. The wanted outcome is that this dialog refers to it through a shorter local name, matching the other dialogs being updated. This keeps call sites consistent across modules, and the 280dp centred layout must not change.

Today `PublicLiveJumpChessApplyDialog` imports `util.DensityUtils` directly and calls `DensityUtils.dp2px(280)` when it sets the window layout. It also sets centre gravity, a transparent background, zero decor padding and `WRAP_CONTENT` height. Several other dialogs are moving to `DensityUtil` as the local name, and I want this file to match. The simplest way is to keep importing `util.DensityUtils` and alias it as `DensityUtil`. Renaming or wrapping the helper itself would touch every caller project-wide. With the alias, only the import and the single `dp2px` call change, and the target class stays the same.

I need to check that nothing else in the file is already imported or declared as `DensityUtil`, because that would clash. Some adapters elsewhere use a different alias, `SizeUtil`, so the local name is not uniform everywhere. I leave those alone. Behaviour should be identical. A test or a quick look should confirm the file compiles and that the dialog is still 280dp wide, wraps its content and is centred.